In the goods-listing screen, the Toast calls for the incomplete-form warning and for listing success or failure pass a bare 0 as the duration. The intent is unclear to readers and to lint. They should use the named Toast duration, keeping the same short display, to match the cleanup across the app's other screens.

Three Toast.makeText calls in Shelve_goodsAty pass the literal 0 as the duration. One warns that the form is incomplete. The other two run in the onSuccess and onFailure callbacks after listing a product. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the magic number hides what is meant, and Android lint flags it because the parameter expects one of the named duration constants. Swapping each 0 for Toast.LENGTH_SHORT keeps every toast exactly as long as it is now and makes the intent plain.

I am not switching to LENGTH_LONG or building a shared toast helper. This is a readability fix, not a UX change. The same treatment is going into RegisterAty's toasts and MyGoodsDataAty's queryData call, so I keep the edits in this file uniform with those. No logic, message text or control flow changes. There is nothing new to test beyond checking that the messages still appear briefly.